In the purchase invoice screen, a part added in the multi-part dialog can be left with its quantity blank. Nothing checks that such a part is still stored alongside the invoice's other parts, or that the invoice's total quantity is unaffected by it. A regression test should pin this down so the part is never silently dropped and the total never thrown off.

Only the test class changes, so I am pinning down behaviour, not changing it. The scenario follows the earlier tests in this class. I open the form, type invoice 1 into vfactno and press Enter, then wait until san_date_table reaches 3 so the invoice is loaded. I click jb_part and wait for the multy_part_kharid dialog. There I record qds_list's row count and press Insert, waiting until the count goes up by one. Insert probably starts editing a cell, so I cancel any active editor on the EDT; otherwise typing or committing could put a value into the quantity and spoil the point of the test. I then fill only arzi with 5000 and nameh_date with 1403/05/01 on the new row and leave the quantity as the dialog set it.

I close with Escape and wait for the dialog to go. The test assumes that closing this way saves the list, which I still need to confirm in the dialog's code. It then checks two things. The kharid_kh_parts table must hold n+1 rows for factno 1, so the blank-quantity part is stored with the others. txt_meghdar must still read 80, which is probably the fixture invoice's existing total, so the blank quantity must neither throw an error nor change the sum. I give it @Order(6) so it runs after the existing ordered tests, and I dispose the form at the end.